The product list screen reaches the shared view helpers (show, hide and showTemporarily) through a class called ViewExtensionsKt. That suffix is a leftover of how the helpers are built rather than a real name, and Java callers end up tied to it. The helpers are meant to be reachable from Java as ViewExtensions, and every caller should use that name so the project agrees on one entry point. The product list must behave exactly as it does today: the cart and favourite banners still appear for four seconds, and the recommendation and last-viewed sections still show and hide at the same moments.

Today the product list state handler calls static helpers on ViewExtensionsKt. There are six calls. showTemporarily displays the cart info banner card when a cart response carries a non-null status code. It also displays the favourite info banner card after an add-to-favourite success and after a delete-from-favourite success. Each of these calls gets the card, a second argument built from t_2.d(productListFragment), and 4000L. show reveals svRecommendations when recommendations load and svLastViewed when last-viewed products load. hide hides svRecommendations while recommendations are loading. The helpers do exactly what the screen needs. What is wrong is the name they are reached through.

The Kt suffix is the class name the Kotlin compiler gives a file of top-level functions when nothing else is specified. The helpers' home is being set to be called ViewExtensions for JVM callers, probably with a file-level JvmName, which would leave the Kotlin extension syntax alone. I still need to check which form the helper file ends up in. Once that rename happens, ViewExtensionsKt no longer exists, and this Java file stops compiling until it points at the new name. So the fix here is mechanical: change the import and the six call sites.

I could turn the helpers into an object with JvmStatic members. That would force Kotlin callers to qualify the calls or import them differently, which is much wider churn than a rename. I could also keep a deprecated ViewExtensionsKt shim that forwards to the new class. A file-level JvmName can't give one file two class names, though, so a shim would mean a second file that duplicates every signature, and old-style call sites would keep being written. Moving every Java caller to the single new name is cleaner.

Nothing about behaviour should move. The arguments stay identical, including the 4000L duration and the t_2.d(productListFragment) value. I don't fully understand what that value is, and it is unclear, so I pass it through untouched. The null guards around the cart banner remain. The favourite branches still set the message text before showing the card. The order in the recommendations branch stays the same: show the scroll view, attach a fresh CommonProductAdapter, then submit the list. The NoWhenBranchMatchedException path for unexpected recommendation states is unrelated and stays as it is.

Other places in the project probably call ViewExtensionsKt as well, since these helpers are generic. A project-wide search for that name is needed so no Java caller is left pointing at a class that no longer exists. Kotlin callers that use show() or hide() as extension functions should not need any edits, but I still need to confirm that once the helper file is settled.

For verification, the first check is that the whole project compiles with no remaining reference to ViewExtensionsKt. Beyond that, a UI or instrumentation test on the product list should pin down four things. The cart banner becomes visible on a cart state with a status code and hides after about four seconds. The favourite banner shows with the added or removed message text. The recommendations scroll view is hidden during loading and visible after a loaded emission. The last-viewed section becomes visible when its products arrive. These tests tie the rename to unchanged behaviour rather than just a successful build.